On the confirm-turn-order screen, tapping confirm before the order detail has loaded, or after it failed to load, crashes the app instead of telling the user something is wrong. The driver address from reverse geocoding also has problems: it is shown in full although the code clearly means to trim its prefix, and a failed lookup can crash the screen. Both should fail gracefully.

Today `requestConfirmTurn` shows the wait dialog and builds the request from `orderDetailInfo.ordercode`. That field is only set once the detail response arrives and parses, so an early tap or a failed load throws a null pointer. I am adding a guard at the top of `requestConfirmTurn`. If `orderDetailInfo` is null, it shows the same "数据异常" toast the other screens use and returns before `showWaitDialog`, so no dialog is left hanging. I am also rewording the comment where the detail is parsed, so it says that confirming does nothing until then. Disabling the button until load would also work, but it needs view-state handling on every failure path. A guard at the point of use is simpler and matches how the detail screens handle it.

In `onRegeocodeSearched`, the call `address.substring(9)` throws its result away, so the full address is shown. On a short address it would throw instead. The callback also ignores the rCode and a null result. I am returning early unless the rCode is 1000 and the result and its address are non-null, so a failed lookup leaves the address `fillView` set. The trimmed value is assigned only when the length is over 9. The same handler in the turn-order detail screen needs the identical fix. Tests should cover a null-detail confirm, rCode other than 1000, a null address, and addresses of length 9 and 10.